The preferences file name "my_app" and the 36-hour notification interval are written out by hand in the job service and repeated in many other classes. If one copy drifts, a class ends up reading a different preferences file or using a different interval. Each value should be defined once and shared.

Right now onStartJob calls getSharedPreferences("my_app", ...) twice: once to read KEY_NOTIFICATION and once to fill sharedPreferences and its editor. It then checks lastNotification + 1000 * 60 * 60 * 36 against System.currentTimeMillis(). The broadcast receiver has the same literal file name and the same arithmetic, and several activities and PublishedNotification repeat the literal file name. Nothing ties these copies together. If the file name changes in one spot, that class quietly reads empty defaults, such as permission true or a lastNotification of 0. I will point all of them at shared definitions on MainActivity, which already holds KEY_NOTIFICATION and isForeground. That keeps everything on one existing class and avoids adding a new holder class.

The interval must keep its current meaning, 36 hours in milliseconds. If the constant is declared as a Long, the comparison with currentTimeMillis stays correct. The check itself, the isForeground condition and the permission condition are left as they are. The receiver's comment about Int overflow no longer applies once the value is named, so it should be trimmed. Other literal keys, such as "read_all", "about_mohamed" and "sum", should move to constants in the same pass. Tests should pin two things. The shared name must still equal "my_app", so stored user data stays readable. The interval must still equal 129,600,000 ms.